LiveGroupsFragment still uses bare integer resource IDs for its layout, the bind button's "done" background and the success toast. These numbers are unreadable, and they break silently whenever resources are renumbered. Each one should point to its named R resource, without any change in behavior.

Right now getLayoutResId returns a raw integer. The bind-success callback also passes integers to setBackgroundResource and to ToastUtils.showBottomToast. Nothing checks that these values match the layout, drawable and string I think they do. The callback sets the button text to "已关联本场比赛", disables the button, swaps its background and posts IdleStateEvent. Only the resource references change. The text, the enabled state and the event post stay the same. The same cleanup is happening in other classes, such as MoreOptionsFragment and GroupIndexActivity, so I'm following their pattern. I'm not wrapping the values in local constants.

The names I'm using are R.layout.fragment_live_groups, R.drawable.live_bind_match_done_bg and R.string.live_connect_match_success. I still need to confirm that each one exists and resolves to the resource the old integer pointed at. The R import also has to be present in this file. FeaturesSetActivity needed an explicit com.braviro.bobo.R import, so I should check here too. A build is enough to prove the names resolve. A quick manual check of the layout, the done background and the toast after binding would confirm nothing changed visibly.